The account-screen test that checks each book row sits above the terms text asks for the terms text's window position on every pass of the row loop, inside the assertion itself. This is repeated work and makes the check harder to read. The test should read that position once and compare each row against it, with behaviour unchanged.

Right now the test keeps a reference to the terms text view in bottomText. Then, for every row in rvBooks, it creates a new IntArray and calls getLocationInWindow inside the assertTrue, comparing the row's bottom edge (location[1] + row.height) against that value. The terms text does not move while the loop runs, since nothing between iterations touches layout. So the lookup gives the same answer every time, and computing it inline hides what is being compared.

I'll compute the terms text's top once, after the idle and before the loop, and store the integer as bottomTextTop. The assertion then reads as a plain comparison against it. I keep the same less-than-or-equal bound so a row may touch the text but not overlap it. The checks on titleText and lastUsedText, the row count of 2, and the click-to-dialog check stay the same. Nothing outside this test needs to change.